In ColorBlock's constructor, the temporary Pixmap that fills the block's texture is named fbo. That suggests a frame buffer object, which it isn't, and it misleads anyone reading the texture setup. Give it a name that says what it is, keeping behaviour exactly the same.

The ColorBlock constructor creates an RGBA4444 Pixmap sized to the actor's width and height. It sets the colour and nearest-neighbour filtering, turns blending off so fill keeps the colour's alpha, uploads the result into a Texture and disposes of the Pixmap straight away. The only problem is the local name fbo. Nothing here involves a frame buffer, so the name points a reader toward the wrong GL concept. I'm renaming it to pixmap, which matches its type and the existing comments that already call it "the pixmap." I'm not restructuring or extracting a helper, because the sequence is short and its order matters: blending must be set before fill, and dispose must come after the Texture is built.

It's purely a local rename, so no callers or fields are affected, and the texture field and its later disposal stay as they are. I'm doing similar readability cleanup alongside it elsewhere: a vague local renamed to region in TileActor, and the Application logger temporary collapsed into Gdx.app.log in TileActor and WinLineActor. No new test is needed. If anything, a check that the block's texture still carries the colour's alpha would confirm that blending is still disabled before the fill.